TopicListAdapter's getView casts each element of topics to IndexBanner.ResultInfo before reading its tpid, name or file. Similar adapters and listeners do the same. These casts clutter the row-binding code. The elements should be read directly, with rows marked, labelled and given icons exactly as they are today.

getView reads the tpid, name and file of topics.get(position) by casting it to IndexBanner.ResultInfo each time. It compares the tpid with selectedTopicId to decide whether chooseMark is VISIBLE. It sets nameView's text, and it loads the icon from imageUrlPrefix plus the file name. The casts are only there because the list type does not say what the list holds. Once topics is probably declared with IndexBanner.ResultInfo as its element type, they are redundant. I prefer dropping them at each use over pulling the item into a local variable, because that keeps the edit minimal and matches the sibling adapters, which get the same treatment.

I still need to check that topics is actually declared with that element type. I also need to check that whatever fills it supplies only ResultInfo items, or the code won't compile. Behaviour should not change. The fallback branch that compares position with selectedIndex stays as it is, and so do the exception handling and the icon URL construction. A test should bind rows and confirm that chooseMark is visible only for the selected tpid or index, and that the name and icon URL are unchanged.